The database migration can flatten objects and single tables, but it does not yet handle the whole database end to end. Reference data kept in join tables such as _Student_pets_Pet never reaches the flat _attributes store, and leftover _restorable_* tables stay behind. After migration, every reference a student holds (for example its pets) should appear as an attribute row. The restorable tables should be gone, so the migrated database is complete and clean.

Today the test fixture builds an _attributes table, an _objects table and a per-type _Person table. The existing test checks that flatten$Table pulls a Student's name out of _Person into _attributes, resolving the super type through $Super$Type. Nothing covers join tables named like _Student_pets_Pet, whose columns are _Student_id and _pets_id. Nothing removes tables whose names start with _restorable_. So a migrated database would lose references and keep dead tables.

My plan is to flatten the whole database in two stages. First, flatten$Database$Objects runs over the connection and its result feeds flatten$Database$Refs. The refs stage turns each join-table row into an attribute row. The object is the owner id, the type is the owner's type, the name is the reference name taken from the middle of the table name, and the value is the target id. Deleting restorable tables is a separate step, delete$Restorable$Tables, so it can run or be skipped on its own. I am keeping it out of the flattening. The refs step has to read owner type and reference name from the table name, which is probably the fragile part, since names with extra underscores could be split wrongly. That parsing still needs a careful look.

The fixture gains a _Student_pets_Pet table holding ('s1', 'x1') and an empty _restorable_Person table. The test should pin down two things. First, a query of _attributes for name 'pets' returns exactly one row: s1, Student, x1. Second, SHOW TABLES afterwards lists only _Person, _Student_pets_Pet, _attributes and _objects. That proves the join table is kept and only the restorable table is dropped.